In GroupView, a private client-side helper wraps the packet call that opens a rule view. It adds nothing except passing stackId, and its comment lays out the magic ruleId values (-1 add, -2 owner, -3 parent, otherwise the rule's tempId). That meaning belongs to the rule view, not to this container. Please remove the indirection so the call sites are direct. Keep a short note pointing readers to where ruleId is defined, and keep a note on what allow -1 means. Behaviour must not change.

Right now `openRule(group, allow, ruleId)` is a private `@SideOnly(Side.CLIENT)` method. It only forwards to `PacketHandler.openRule(stackId, group, allow, ruleId)`. Its only callers are the four cases in `action`: add (null, 1, -1), edit the selected rule (rule.group, allowed ? 1 : 0, tempId), owner (state.owner, -1, -2) and parent (state.parent, -1, -3). The wrapper's comment repeats the ruleId encoding, which RuleView is supposed to own. Keeping two descriptions risks them drifting apart. I still need to check that RuleView actually documents ruleId before I point readers there.

I'm inlining the call at each case and dropping the method. Keeping the wrapper and just trimming its comment would leave a pointless layer. In its place I'm putting a one-line comment above `action`: it points to RuleView for ruleId and records that allow -1 means no allowed/denied choice is offered, since that is specific to how this container calls it.

The arguments must stay exactly the same, including the null check on `rule` in case 2 and the `waitingForResponse` early return, so nothing observable changes. There are no other callers, since the method is private. A test, if one is written, should confirm that each button id sends the same packet arguments as before.